Several advice wrappers in the Stack class declare a final local `closure`, assign it from `rc`, and never use it. This happens in both the traced and untraced paths of the setPrecedingEl, setTop, getContent, getPrecedingEl and pop-related wrappers. The dead locals make these already dense methods harder to read. They hint that the closure matters to the call when it does not, and they probably add unused-variable noise in tooling. Remove this clutter with no change to behaviour: the same body calls, return values and provenance timestamps in the same order.

Each wrapper in this class has the same shape. It checks whether the target is identified. If it is, it records an "operationStartTime" provenance entry, calls the matching body method (setPrecedingElBody, setTopBody, getContentBody, getPrecedingElBody, setTopBodyFromPop), records the after-provenance, and returns rtn. If it is not, it calls the same body method directly. Right before the body call, both paths do `final AroundClosure closure = rc;`. Nothing after that line reads `closure`. The body methods take self, the cast target, an argument where there is one, and call, but never the closure. So the local is written once and dropped.

The problem is that this dead declaration appears ten times, two per wrapper, and each one sits right before the body call. Anyone reading a wrapper has to check whether `closure` feeds into the body or is captured somewhere, and it never is. A final local also looks like something prepared for a lambda or an inner class, which is misleading here. Removing the declarations makes each traced path read as what it is: a start timestamp, the body, then the end timestamp.

I am removing the declarations rather than wiring `closure` into the body methods. Passing it through would change the signatures of five body methods just to carry a value they have no use for. Suppressing the unused warning or renaming the local would keep the noise in place. The assignment only copies a reference, so it has no side effects, and dropping it cannot change ordering or timing. I am leaving alone the odd naming of the provenance accessors, whose purpose is unclear. Those calls stay exactly as they are.

On edge cases, the comments around these lines matter. In the setPrecedingEl untraced path, the comment says a null target would already have failed on identified.getClass(). In getContent, the comment says the empty-stack null target has already failed before the cast. In the pop path, newTop may be null. None of these depend on the removed local, and the casts and calls that follow stay unchanged. I need to keep those comments attached to the lines they describe, not to the deleted declaration. The setTop comment about the recorded interval covering only the assignment stays accurate, and arguably becomes more accurate.

For other fallout, I still need to check whether `rc` is used anywhere else in these methods once the locals are gone. It is probably a parameter, so it stays in the signature either way, since callers pass it. The AroundClosure import is probably still needed if `rc` is declared with that type, but I should confirm it before touching imports. No other file should need to change.

A test should pin down that behaviour is identical. Pushing and popping through the wrappers should give the same stack contents and the same getContent and getPrecedingEl return values. For identified targets, provenance should still record the start time before the body runs and the after entry once it completes. The null-target and empty-stack paths should fail or pass exactly as they did before.